Code completion after "FOR EACH" offers nothing useful. After "FIND FIRST" the searcher already suggests schema tables, but after "FOR EACH" it does not. Typing a FOR EACH block is very common, so it should offer table names the same way FIND does.

KNOWN_RULES in GrammarBuilder maps grammar rule names, optionally qualified by a parent rule as "parent>child", to special completion kinds. Today "record_name" only counts as a table reference under find_statement, through "find_statement>record_name". When the parser reaches record_name inside a FOR EACH block, no mapping matches. So the keyword searcher reports no SCHEMA kind there. Probably the grammar parses FOR EACH through block_statement, so I'll add "block_statement>record_name" mapped to SpecialRules.RULE_FILN. I won't map bare "record_name", because record_name probably appears in places where a file-name suggestion would be wrong. Qualifying it by parent keeps those other contexts unchanged.

I should check that block_statement really is the rule that holds FOR EACH's record_name. The map stays within Map.of's ten-pair limit. In KeywordSearcherTest I'll add the input "FOR", "EACH" and expect "[SCHEMA] []". That pins the new suggestion alongside the existing FIND FIRST case.